The wallet screen's startup code loads user info and wallet info through Rx chains whose operator calls have unclear single-letter names (a, b, f). Nobody can tell what each step does or check it against the Rx API. The chains should read in ordinary, recognisable Rx terms so the screen's loading behaviour can be followed and maintained.

In onStart, each of the two requests, repository.getUserInfo() and repository.getWalletInfo(), runs through .a(RxSchedulers.applySchedulers()), then .b(...) with a loading callback, then .f(...) with a "request done" callback, before subscribe. From the arguments I read a as applying a transformer, b as a hook run at subscription, and f as a hook run after the stream ends. These names probably don't match the Rx library the project builds against, so I'll spell them out as compose, doOnSubscribe and doAfterTerminate. The callbacks, their order and the subscribe handlers stay exactly as they are. Renaming keeps each chain's structure intact. Any wider rework would mix a behaviour change into what should be a pure clarity fix.

The other presenters use the same odd names, including a on the subscription containers and b as the final subscribe. They need the same mapping, and I should check every call site so none is left. hideUserLoading and hideWalletLoading running at subscription time look questionable and deserve a separate look. A test should confirm each presenter's start callback fires on subscribe and its done callback fires after both success and error. It should also confirm each subscription ends up in the presenter's container.